The test for the coins page only checks which pay modes the dialog offers. It never pays. So nobody checks what happens when a user picks Alipay, the web payment page opens, and the user backs out. That order must not be treated as paid. The user should get a "try again" message, and the server should have been asked for the order's paid result.

Right now the test opens XBalanceActivity from Mine and taps the first goods item's submit button. It then checks that the mode dialog shows tv_alipay and hides tv_coupon, and stops there. The whole path after a pay mode is chosen goes untested: the order is submitted, the web payment page is started for a result, and the page's outcome is handled. I want to extend this same test and not write a new one, because it already has the dialog open. I also rename it to say the order stays unpaid.

After clicking tv_alipay, I wait until shadowOf(coins) has a pending activity-for-result, since the order submit goes through the server asynchronously. I check that this activity is WebPaymentActivity. Then I feed back RESULT_CANCELED with no data. The page should then show "支付失败，请重试". The server's call log should hold both "order::submit" and "order::paid:result". That proves the page asks the server for the paid result rather than trusting the cancel on its own. The test needs imports for Intent, Activity, ShadowToast, and probably WebPaymentActivity and assertTrue, if they are not already present.